The banner click handler on the home screen opens routes through an unclear helper, `e.a.a.a.d.a_2.b().a(...)`, rather than the router's public API. Readers can't tell what it does, and it drifts from the rest of the codebase. It should use the standard ARouter call and keep the same behaviour.

Today `BannerItemClickListener` casts the banner data object to `HomeFragment.MenuEntry`. It checks `RequestHelper.checkAuthStatus` against the fragment's user and activity. If that passes, it navigates to `menuEntry.route` through the opaque `a_2.b().a(route).navigation()` chain. The same `a_2.b().a(path)` call appears in the mall, web, login and order-list listeners, and `a_2.b()` also appears in the Autowired injector.

Judging by how it is used, `b()` is the router singleton and `a(path)` builds a Postcard. So I'm replacing it with `ARouter.getInstance().build(route).navigation()` and importing `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding a local wrapper, because the sibling listeners are switching to the same direct call, and one consistent idiom is easier to read. The auth guard and the cast stay exactly as they are. A test should check two things: a banner click with an authorised user navigates to the entry's route, and a failed auth check navigates nowhere.